Some names in the code mislead readers. The boot receiver hard-codes the boot-completed action as a string literal. Its lookup helper takes a parameter called `ii` and uses a local called `mcity`. Elsewhere, an XML parsing helper is named after "rivers" even though it returns reply-packet fields. Rename these so the code says what it does, with no change in behavior.

In BootBroadcastReceiver, ACTION is set to the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same value, so using the constant changes nothing at runtime and removes the risk of a typo in the string. The private query method takes `ii`, which is really the number of leading characters of `num` used as the lookup key, so I'll call it `prefixLength`. The `mcity` local becomes `city`. Its `m` prefix wrongly suggests a field, as with the real `mContext`. The lookup logic stays as it is: getString(2) is read only when the count is above zero, and null is returned otherwise. Callers in onReceive pass the prefix length positionally, so they need no edits.

Alongside this, I'm renaming XMLHelp.getRiversFromXml to getInfoFromXml. Every call site in Login and the XMLHelpTest cases must follow, or the build breaks, and the XMLInfo doc comment should follow too. Leftover references still need a search. The rest are local renames only. The existing XMLHelpTest assertions, run against the new method name, should keep passing unchanged.